The login fragment's callback interface and notify helpers use an unclear type name, `a_2`, for the login result. The detach override is named `p0`, so it does not read as the lifecycle hook it is. Host activities implementing `LoginCallback` should receive the Zalo auth result under a readable, self-describing type. The fragment should clearly release its listener when it detaches, so the code is easier to maintain and reason about.

Right now `LoginCallback` declares `onLoginSuccess` and `onLoginComplete` with an `a_2` parameter, and `notifyLoginSuccess` and `notifyLoginComplete` pass that type through. The override `p0` calls `super.p0()` and nulls `listener`, and the comment even refers to "after p0 runs". That name hides the fact that this is the fragment's detach hook. Meanwhile the Zalo OAuth package now has a readable `AuthData` class that the share code in `JsBridge` already uses through named setters. So I'm switching the result type here to `AuthData` and renaming the override to `onDetach`, calling `super.onDetach()`, with the comment updated to match.

I'm keeping the behaviour the same otherwise. Each notify method still checks `listener` for null first, because it can be null before attach, after detach, or when the host doesn't implement `LoginCallback`. Every host that implements `LoginCallback` has to change its method signatures to `AuthData`, and any code that produces the `a_2` result needs a look, since it now has to supply `AuthData` instead. A test should attach a host implementing the callback and confirm the notifications arrive. It should then detach and confirm that later notify calls are silently dropped.